On the user info screen, a person's position and job always come out empty. Nothing ever fetches the office's lists of positions and jobs, so those fields resolve to nothing. The screen should load both lists first and then show the user's real position and job.

In UserInfoViewModel, positions and jobs start as empty lists and nothing fills them. So when bindUserInfo looks up positionNo, it finds no match and overwrites the position with null. The job field probably resolves the same way. OrganizationTreeLoader already holds hrServer and is passed into the view model as positionRepository, so I'm putting the fetches there. I'm adding two blocking calls, one for listPositions and one for getJobs(1000), wrapped in CallUtil.executeOrNull so a failed request gives null instead of throwing. I'm keeping them plain blocking functions, not callbacks. The caller can then run them inside a coroutine off the main thread, and the view model launches requestPositionAndJobs from viewModelScope.

Edge cases: a null result has to leave the lists empty and still let the user load through onComplete. Otherwise a failed request would hang the screen. The cap of 1000 on jobs could cut off a very large office. The view model's fields stop being private so the helper can fill them.

A test should check two things. The matched positionNo and job names show up after loading. A failed request still completes with null fields.